The activity order list gets into bad states when network requests fail or overlap. If loading the next page fails, scrolling never loads more, and a later attempt would skip that page. If a pull-to-refresh fails, its spinner keeps spinning. If the user refreshes while a further page is still loading, the late page can be merged into the fresh list. Failed and outdated requests should leave the list correct and let the user retry.

The fragment pages through results with `pageIndex` and an `isLoading` flag. The scroll listener probably bumps `pageIndex` and sets `isLoading` before calling `fetchActivityOrder(false)`. In `onUi`, `isLoading` is cleared only when a further page arrives. `onFailed` does nothing except `dismissLoading()`. So a failed further-page request leaves `isLoading` stuck true, and the scroll listener never fires again. `pageIndex` also stays advanced, so the failed page would never be fetched. A failed refresh never resets `isRefreshing` on the `SwipeRefreshLayout`. Nothing ties a response to the request that made it, so a page request that finishes after a refresh gets appended to the refreshed data.

I'll capture `pageIndex` into a local `page` when the request starts. In `onUi`, I'll drop the response if the view is gone or `page` no longer equals `pageIndex`. The pull-to-refresh listener will also reset `isLoading` along with `pageIndex`, so an in-flight page request can't block scrolling after a refresh. In `onFailed`, a refresh failure only stops the spinner. A further-page failure clears `isLoading` and steps `pageIndex` back by one, so the next scroll asks for the same page again. That rollback happens only if `isLoading` is still set and `page == pageIndex`. Without that check, a stale failure arriving after a refresh would push the index below the refreshed page.

Tests should cover three cases. First, a failed next-page load followed by another scroll requests the same page number. Second, a failed refresh stops the spinner. Third, refreshing while a later page is in flight discards that page's late result, whether it succeeds or fails.